Preparing the garage scene currently builds a single fixed road spanning the camera width and prepares the player once, up front. Runs should instead each set up their own road, so that prepare() only makes the pools and the player that the runs share.

Right now prepare() clears any old layer, attaches a new one, and creates the PlayerBike at 100 * RGame.SCALE_FACTOR on Constants.ROAD_Y. It then calls Pools.create with the player, a null argument and a new Road(0, RGame.CAMERA_WIDTH), and calls player.prepare(), before it creates the actor, effect and float-text pools. That road is fixed once for every run that follows. I want each run to choose and build its own road. So I take the Pools.create call and player.prepare() out of prepare(), and update the Javadoc to say the pools and player are made here while each run makes its road.

This only works if whatever starts a run now calls Pools.create with a suitable road and then calls player.prepare(). That code is in other files and still needs a look to confirm it does both, in that order. The player must not be used before it is prepared. A test should check that a run started after prepare() has a road and a prepared player. It should also check that a second run after that builds a fresh road of its own.